The main menu creates the zombie icon texture (iconoC.png) directly, so the texture sits outside the screen's asset loading. It is loaded apart from every other menu graphic and is probably never released. The icon should be loaded and owned like the menu's other textures, so its memory is freed when the menu goes away.

Right now ScreenMainMenu loads its backgrounds and congrats image through loadTextureAsset, and later fetches the atlas and fonts from the same asset system. texturaZombie is the exception: it is built with new Texture on iconoC.png. A Texture made that way is outside whatever the screen's asset handling disposes of. The other work going on, where the game's dispose now calls mainMenu.dispose, only helps if the menu's resources are really tracked. I'll still need to check that the menu's dispose releases its loaded assets, but a hand-made Texture would probably slip past it.

The simplest fix follows the existing pattern. I'll queue iconoC.png with loadTextureAsset next to the other mainmenu images and assign texturaZombie from getTextureAsset at the point where it is currently created. That point is still before addSubMains, which the comment there requires, because the submenus build their actors from it. I won't add a dispose call just for this field, because that would make it the one texture handled differently from the rest. A test should confirm the icon still shows in the submenus, and that texturaZombie is the same instance the asset system returns for iconoC.png.